The library fragment's view-model lambdas reach the owner through an unclear helper, `FragmentViewModelLazyKt.a`, instead of reading the lazy delegate directly. The code is hard to follow and tied to that helper. The creation-extras provider should resolve its owner plainly while behaving exactly as before.

Right now `LibraryFragment$creationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. The name says nothing about what the call does. As far as I can tell it only unwraps the lazy and returns the owner. After that, the method checks whether the owner is a `HasDefaultViewModelProviderFactory` to pick its extras, and I am leaving that branch alone. I will call `$owner$delegate.getValue()` and cast the result to `ViewModelStoreOwner`, which spells the unwrapping out. Once that is done the `FragmentViewModelLazyKt` import is unused, so it goes.

The store provider and the factory provider use the same helper and get the same treatment. The bottom-sheet fragments also move from `FragmentViewModelLazyKt.b` to `createViewModelLazy`, and both spots still need a look so nothing refers to the old names. There is one risk: the cast throws if the delegate ever produces something that is not a store owner. A test should check that the view model resolves through the fragment's owner and that its extras come from the default-factory owner when there is one.